Folder interactions on the home screen misbehave: after a drag or reorder animation ends, the wrong animation state is cleared and the open folder is not refreshed at the right time. Dropping icons into folders, dragging them out and renaming should work reliably.

Right now ClearFlagCallback is the reorder end listener. On completion it always clears isRelayouting, and it nulls panelAnimSet when the tween's user data is byte 0. ActionCompleteCallback is the drag end listener. It nulls dragAnimSet for byte 1 and refreshes the open folder. The pairing looks crossed. The listener that ends the dock relayout drops the panel set, while the drag listener handles the folder refresh, so one set probably stays stale after its animation ends. My fix is to swap which callback DragReorderController uses for reorderEndListener and dragEndListener, and make each callback null the set that matches its own tween: dragAnimSet in ClearFlagCallback and panelAnimSet in ActionCompleteCallback. I'll keep the byte checks and update the comments so they say which set each one guards. I'd rather do that than add new flags. I still need to check where each byte of user data is set.

FolderCell sizing also looks wrong. PageContainer passes cell width and height where page margins belong. The test should cover several steps. Two icons dropped on each other make a folder. A third dropped on the folder goes inside. A tap opens it. Dragging an icon out closes the folder and puts the icon on the page. A rename is saved and survives a restart.